Each property getter in this JSON stats class (p_eOrdre, p_cNomJoueur, p_cRole, p_eNbAttaques, the star counts and the rest) copies the member into a local `valeur` that exists only to be returned on the next line. This adds noise across a dozen near-identical accessors and makes the real shape harder to see: open the property context, hand back the member, close the context. I want these getters to read as a direct return of the member, with exactly the same behaviour. The sibling JSON classes that use the same pattern should get the same cleanup, so they stay consistent.

Right now every `recuperation()` in this class does the same thing. It calls `initRecuperationValeurPropriete` with the property name, then inside a try it assigns the matching `mWD_m_...` field to a local `WDObjet valeur` and returns that local. A finally block calls `GWDCclJsonCopStatGdc.finRecuperationValeurPropriete()`. The comment at the top of the first getter says why the try/finally is there: the framework's property context has to be closed even if reading or conversion throws. The local plays no part in that. It is just a name for a value that is returned straight away.

The only reason to touch this is readability. With eleven getters built from one template, the extra line hides the part that differs between them, which is the property name string and the field. Returning the field directly inside the try keeps the guarantee. Java evaluates the return expression first, then runs the finally, then completes the return, so `finRecuperationValeurPropriete` still runs after the field is read, in the same order as before. The getter still returns the member object itself, not a copy. The sibling class `GWDCclJsonCocGdcMembreAttaque` says exactly that in a comment, and this class follows the same pattern.

The repetition suggests a shared helper that takes a property name and a field and wraps the init/finally pair. I'm not doing that here. Each accessor is its own small inner-class method with its own name string, and a helper would change how every getter is built, not just how it reads. It would also make it harder to compare these classes against the other JSON classes written in the same style. A one-line direct return is the smallest change that removes the noise, and it keeps the init, try and finally structure plainly visible.

The edge cases are the ones the old code already had. If a field is null, the getter returns null either way. If `initRecuperationValeurPropriete` throws, the try is never entered, same as before. Reading a field cannot throw on its own, so an exception would come from the framework calls, and those are not moved. I keep the property name strings exactly as they are, including the unclear ones. "p_eNbAttauesEffectué" is paired with the field `mWD_m_eNbAttauesEffectue`, and both names are left alone, because renaming the string would change the property name the context is opened with.

The same template appears in `GWDCclJsonCocGdcMembreAttaque` (p_eOrdre, p_cTagAttaquant, p_cTagDefenceur, p_eEtoile, p_rPourcentageDestruction) and in `GWDCclJsonCocItemNiveau` (p_eNiveau, p_eNiveauMax, p_cNom), where the local is called `result__`. I'll apply the same cleanup there so the three classes stay alike. It is probably worth a search for other `result__` or `valeur` temporaries in getters of this shape, but I'm only changing getters, not the assignment side.

A test should pin down that each getter still returns the very same instance as the backing member, checked by reference identity and not just equal value. It should also check that the property context is opened with the expected name and closed exactly once per call. Ideally one case would make the framework call inside the try fail and confirm the close still happens. If those checks hold for a getter in each of the three classes, the cleanup has left behaviour unchanged.